The controllers no longer build against the upgraded Spring stack. The menu list endpoint creates its sort and page objects with constructors the current Spring Data no longer offers. TimeUtil now lives in the common package, not utils. The cross-origin setting on the controller should keep letting credentialed browser clients call it. The menu listing should behave as before, oldest first by creation time.

Today the menu listing builds its ordering with new Sort(Sort.Direction.ASC, "createdAt") and its page with new PageRequest(currentPage - 1, pagesize, sort). The newer Spring Data drops those public constructors in favour of the static factories Sort.by and PageRequest.of, which take the same arguments. So this is a direct swap. The clamp of currentPage to 1 and the zero-based index stay as they are. TimeUtil has moved to com.lannetra.server.common, so the import follows it. The ticket, job param, model and operation log controllers need the same edits.

For @CrossOrigin, allowCredentials = "true" with no origins list probably falls back to a wildcard origin. Newer Spring MVC rejects a wildcard origin when credentials are allowed, at startup rather than at request time. Adding originPatterns = "*" keeps the old behaviour in the form the framework now accepts. Listing exact origins would be stricter, but that is a separate decision. A test should request page 1 and page 0 and check both return the same first page sorted ascending by createdAt. It should also send a credentialed cross-origin request and check it gets a CORS response, not an error.